The school-follow screen and several related screens call view-model loading methods by names, and with named arguments, that no longer match the view models they use. Until the callers match, the project does not build. Every caller should use the view models' current names so that following, unfollowing, search and detail loading keep working exactly as they do now.

In this fragment, four paths call the same no-argument follow-loading method on MyFollowViewModel, currently `loadFollowSchools()`: `onResume`, the loadsir retry callback (after `showLoading()`), the RecyclerView load-more callback, and the swipe-refresh action. The comment above the load-more setup also names that method. The view model's method is `getFollowSchool()`, so I point all four calls there and update the comment so it doesn't name a method that no longer exists. The wiring stays as it is: the retry callback still shows loading first and still reads `loadsir` only when it fires, and each path still triggers one load. I could add a forwarding alias in the view model instead, but that leaves two names for one operation, and the next reader has to work out which one is real. Updating every caller keeps one name.

The same mismatch affects other screens, so those need changing together. SchoolDetailsActivity calls the follow load and the details load, and passes `officeId =` to add and remove follow, which must become `schoolId =`. The search list fragments call the search method, and SchoolListFragment passes `page =`, which must become `isRefresh =`. The filter fragment's `typeName =` becomes `typeString =`. Named arguments break at compile time when a parameter is renamed, so every named use needs a look, not just the method names. Behaviour should not change. The build compiling is the main check. A light test could confirm that resume, retry, pull-to-refresh and load-more each still fire exactly one follow-list request.